The drawer helpers in PrincipalTest only exist inside that class. They open a screen from Principal's side menu and return the fragment shown in the content area. Other Robolectric tests, like the new account-deletion and contact tests, need to drive the same menu and reach the same fragment. Without shared helpers each of them would copy the code. Every caller also has to write `!!` on the fragment it gets back. The menu helpers should be shared by all tests and should give a non-null screen, so tests read cleanly.

Right now PrincipalTest has two private helpers. `abrirDelMenu` looks up the NavigationView `nav_view`, runs `performIdentifierAction` with the given id, and calls `idle()`. `pantalla` returns `supportFragmentManager.findFragmentById(R.id.contenido)`, which is nullable, so every use in this file except the `is` checks adds `!!`: in the loop that checks each drawer entry's class, in the home and gallery text checks, and where the more-apps RecyclerView is fetched. New tests for deleting the account and for the contact screen need exactly these two steps. That is why they shouldn't stay private to one class.

I'm moving both into the shared test utility file, next to `entrarSinCuenta` and `abrirSiguiente`. That file needs the NavigationView import. I'm putting the non-null assertion inside `pantalla` so callers get a Fragment directly. In these tests a missing fragment always means a failure, and failing inside the helper gives the same NPE as before. I'm also dropping the expression-bodied `also { idle() }` form of `abrirDelMenu`. The performIdentifierAction result was never used, so the helper can be a plain block that returns Unit.

The change to PrincipalTest is just removing the private copies and dropping `!!` at each `pantalla(principal)` call. The `is HomeFragment` and `is GalleryFragment` checks still compile on a non-null Fragment. The NavigationView import in this file may no longer be needed, which is worth checking. For tests, the existing drawer tests should keep passing unchanged. The new callers, such as the delete-account and contact flows, confirm the shared helpers work from another test class.